In the category store activity, and in the search store fragment that shares its sort bar, the three divider lines between the sort buttons are held in fields named v1, v2 and v3. These names say nothing about what the views are. Anyone reading the sort click handlers has to go back to the findViewById calls to learn that they are the line_sort_1, line_sort_2 and line_sort_3 dividers. I want the fields given descriptive names that match the layout ids, consistently in both classes, with no change in what the user sees.

Right now the activity declares three View fields, v1, v2 and v3. In initView it binds them to R.id.line_sort_1, R.id.line_sort_2 and R.id.line_sort_3. It then sets the first two to VISIBLE and the third to GONE. Four sort branches in the click handling set the lines again. The distance branch hides the first line and shows the other two. The views branch shows only the third. The comments branch shows only the first. The last branch shows the first two and hides the third, which is the same as the initial state. SearchStoreFragment has the same three fields with the same names and the same pattern. It even has a comment saying the default matches the finer case.

Nothing here is broken. The problem is that in these click branches the reader sees opaque names next to well-named buttons such as btn_sort_distance and btn_sort_views. A generic name like v1 also risks being shadowed or confused with some other local view later on. The field only makes sense once you trace it back to its layout id, and that is the need I am addressing.

I am choosing sortLine1, sortLine2 and sortLine3. The numbers follow the layout id suffixes, so the mapping stays one-to-one, and the "sortLine" prefix says these are the sort bar dividers. I considered naming each line after the buttons it separates. The layout would have to be checked to get that right, though, and numbered names that mirror the ids cannot be wrong. I also considered pulling the repeated three-call visibility blocks into a helper. That would change the structure of every branch. I am keeping this a pure rename so it stays easy to review.

The rename has to cover every use, or the class will not compile. In the activity that means the declaration, the bindings and the initial visibility in initView, and all four click branches. The fragment needs the same treatment across its declaration, onCreateView setup and its four branches, so the two classes keep matching names. The fields are private, so nothing outside these classes should refer to them. A project-wide search for v1, v2 and v3 on these classes is still worth running to confirm that.

The main edge case is a careless find-and-replace. A bare "v1" could appear elsewhere in the file, for example as a local or parameter in an adapter, a listener, or a view-click method. I will rename through the IDE's field refactoring rather than text substitution so that only the field references change. I also need to keep each branch's exact VISIBLE/GONE combination and the index it applies to. Swapping sortLine2 and sortLine3 by mistake would silently change which divider appears.

Because behaviour must be identical, a test should pin down the divider visibility for each state. On launch, line_sort_1 and line_sort_2 should be visible and line_sort_3 gone. After tapping distance, only the first is gone. After tapping views, only the third is visible. After tapping comments, only the first is visible. The same holds for the fragment's default and its button clicks. A UI or Robolectric-style check of those combinations, run before and after the change, would confirm that the rename is purely cosmetic.